Timer notifications are started at app startup through a general-purpose notifications starter. It sits beside the timer coordinator and is not tied to the timer state it reports. Notification work for the timer should be driven by a service that follows the stored timer directly. It should be wired through the application component alongside the timer coordinator, so notifications stay in step with the running timer.

In the startup task's first case, the code casts the entry point to NotificationsInitializer.InitializerEntryPoint, treats it as ApplicationComponent and reads the notification model. It registers the content observer, then gets a TimerCoordinator from coordinatorProvider and calls start() on it. Finally it calls start() on a NotificationsStarter taken from notificationsStarterProvider. That starter is generic: nothing in its name or its start() call ties it to the timer it is supposed to reflect. I want a timer-specific notification service whose job is to collect the timer, started right after the coordinator. I also rename the provider to timerCoordinatorProvider and the entry point to ComponentEntryPoint, so the wiring says what each piece is.

This needs matching changes elsewhere. The component has to expose timerCoordinatorProvider and timerNotificationServiceProvider. The entry point interface has to be renamed inside NotificationsInitializer. The old starter is probably removed or folded into the new service, and every use of it still needs a look. Order matters: the coordinator starts before collectTimer runs. A test should check that the new service starts collecting at startup and that notifications follow timer changes.